The explore tab's circle and snapshots tabs do not show the real screens. They render separate wrapper composables that build their own questions list, so the circle tab can drift from what the circle screen itself does. Inside the circle screen, the feed also builds its own list model, apart from the one the screen reads its state from. The explore tab should show the circle screen and the snapshots picker directly, with one list model behind the circle tab. The circle that was picked should still be there after a route opened over the tab is closed with Back.

Today, ExploreContent's CIRCLE branch calls CircleContent. CircleContent makes its own ExploreViewModel2 with remember(app). It keeps the picked circle id in a rememberSaveable under the "exploreCircle" key and re-applies it, together with search and tag, from a LaunchedEffect. The SNAPSHOTS branch calls SnapshotsContent, which wraps app.explore2.tripPicker. CircleScreen, for its part, holds a CircleViewModel from remember(app). CircleFeed then creates a second ExploreViewModel2 for its cards' move and follow actions. As a result, what the cards change is not the instance whose state the screen collects. These are two parallel paths that can disagree.

My plan is to have the tab call CircleScreen directly and pass Modifier instead of null. The snapshots tab calls tripPicker directly and maps the picked item to onSnapshotAction(it.id). I'll give CircleScreen's model the "exploreCircle" key through rememberSaveable, so the whole model, not just the circle id, outlives a route opened over the tab. I'll pass that model into CircleFeed, which then delegates to CircleList over it. I still need to check that the model's type can go through rememberSaveable's saver. I also want to confirm that CircleViewModel and ExploreViewModel2 are compatible where CircleFeed expects the latter.

With the wrappers gone, the search and tag that CircleContent used to push have to reach the list another way. applyRoute takes search and tag and reloads when either differs from the current filters. It no longer only sets a non-null tag, so clearing the tag now reloads as well. The SnapshotsContent import goes away, and CircleContent, followAuthor and SnapshotsContent can be removed. A test should cover three things. A picked circle survives opening and closing a route over the tab. A card's follow or move shows on the screen's own list. A cleared search or tag reloads the list.